On the checkout ("Pedido") screen, typing a product code that matches nothing gives no feedback. The user should see the "nothing was found" message. That state should clear once a new search starts or the query is cleared, so a later valid code still works.

When the CUV lookup in OrderViewModel finishes, getPedidoProductData's collector only copies the result into commercialProduct and hides the loading indicator. If the product data comes back null, nothing in orderScreenDataModel says so, and the screen stays silent. I'll set isError and showNoSearchResults from productData == null in the same copy. The screen then probably shows its existing no-results message ("No encontramos ofertas" is what the test waits for) and no new UI is needed. Keying this on null data rather than on the Resource status means an error response and an empty response are handled the same way.

The flag must not stick. The clear-query branch already resets showNoSearchResults, so I'll reset isError there too. OrderSearchCollector2's loading-state copy must reset isError alongside showNoSearchResults. A test should type an unknown code, wait for the not-found text, then type 30112 and still reach "Agregar al carrito" and the subtotal.